The screen shown after an image is saved does not build against the libraries and shared base classes the rest of the app now uses. It calls the image loaders through unclear short method names, reads `app_name` from another package's resources, and implements the ad-completion callback under a name that probably no longer matches. Other screens have already moved to the libraries' real public APIs. This screen should do the same, with no change in behaviour. A freshly saved image must still show without stale cached copies, and every share option must still pass the app's own name.

This activity shows the saved image in `crop_photo` in one of two ways. If the path starts with "file://", it evicts that path from the loader's memory cache and disk cache, then displays it through a field named `imageLoader`. It does this with calls like `t8.e_2.c`, `t8.a_2.a`, `k()`, `i()` and `e(...)`. For any other path, it reads the file as a bitmap through a builder chain (`w1.c_2.v(this).l().u0(...).f(j_2.b).a0(true).o0(...)`) and an anonymous target whose `e` and `i` overrides set or ignore the bitmap. Only the inline comment says what the chain means: a specific cache setting and `a0(true)`.

The names are unclear, and they tie this file to types the other screens no longer use. DashActivity and ImageDetailWork already call `adLoader.loadImage` / `adLoader.displayImage` with Universal Image Loader's `ImageLoadingListener`. DashActivity also imports Glide's `DiskCacheStrategy` and `CustomTarget`. MyApplication now configures a real `ImageLoader`. So the loader field the base class exposes is probably `adLoader`, and this file has to follow.

For the "file://" branch, I'll use `MemoryCacheUtils.removeFromCache` against `adLoader.getMemoryCache()` and `DiskCacheUtils.removeFromCache` against `adLoader.getDiskCache()`, then call `adLoader.displayImage(imagePath, cropPhoto)`. That keeps the order the current comment describes: evict first, then display, so a file just overwritten at the same path is not served from cache. For the other branch, the comment's description maps to `Glide.with(this).asBitmap().load(new File(imagePath)).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`, into a `CustomTarget<Bitmap>`. Its `onResourceReady` sets the bitmap and its `onLoadCleared` stays empty, as `i` is now. I could route both branches through one loader, but that would change which cache logic applies to which kind of path. Keeping the split means only the vocabulary changes.

The share buttons call `getString(com.wang.avi.R.string.app_name)` for Facebook, WhatsApp, Instagram, Google+, Twitter and the generic share. Reading the app's name through another package's `R` class depends on how resources merge, and it is confusing. The app's own `R.string.app_name` is the value these shares mean. All six calls need the same change, or the caption could differ between buttons. The package names passed to `shareImageWithAd` stay as they are.

The home flow passes an `AdCallback` to `processDirectAd` and overrides `onComplete`. If the interface now declares `onFinished`, the override must be renamed or the anonymous class will not compile. I still need to confirm that name in `AdCallback` itself. The comment above it names the callback, so it should use the new name too. The progress handling, the intent flags and the rest of that flow stay as they are.

Imports follow from this. The `c2.j_2` and `v2.b_2` imports go, and the Glide and Universal Image Loader cache-utility imports come in. Once the project builds, a test should check a few things. A "file://" path that was cached, then overwritten and reopened, must show the new pixels. A plain file path must load the bitmap into `crop_photo`. Each share button must pass the app's own name and the right package. The home button must still reach the ad callback under its new name.